The two-finger pinch event builder lives privately inside the player test, so other Robolectric tests cannot reuse it. The custom views test now needs to drive a pinch on the resizable surface view. The builder should be a shared test helper, so every test builds pinches the same way and none keeps its own copy.

PlayerTest has a private fingers(action, spread) that builds a two-pointer MotionEvent, with the fingers spread either side of x 160 at y 200, and dispatches it straight to the video view. Because it dispatches internally, it can't be used to feed a ScaleGestureDetector directly. The CustomViewsTest pinch on SV_Resizer needs exactly that: it hands the events to the view's scaleDetector field, which it reaches through reflection. Phone is already the shared static helper class for these tests, so I'll move the builder there. It becomes a static Phone.fingers that returns the event, and it gains the SystemClock and MotionEvent imports it needs.

PlayerTest keeps its private fingers wrapper, which just dispatches Phone.fingers(action, spread) to the video, so its existing pinch tests don't change. The helper has to keep the same coordinates and pointer ids 0 and 1 so those tests behave as before. The new SV_Resizer test should pin down the size that comes out of a span growing from 220 to 300 px.